On the detail screen, the item's image shows but does nothing when tapped. Users want a tap on the image to open it in the app's in-app browser, so they can see it full size. The detail-and-web test should guard this behaviour.

In DetailAndWebTest the detail screen check currently stops at the image: it reads the Glide request tag off the tv_img ImageView and confirms the model resolves to the expected image URL. Then it moves on to the inner TabLayout and its two tabs. Nothing checks what happens when the user taps that image. I want the test to pin down that tapping tv_img starts WebViewActivity, the same in-app browser the rest of this test class probably already covers.

I'll extend the existing test rather than write a new one, since the activity is already set up and its image is already loaded. I'll call performClick on tv_img, then ask Robolectric's shadowOf(detail).nextStartedActivity for the started intent and compare its component class name to WebViewActivity's. If no click listener is wired, nextStartedActivity is probably null, and the test fails there instead of passing quietly. The listener itself belongs in the detail activity, which still needs a look. Checking the intent's URL extra could come later.